Several classes in the exercise and UI code use placeholder names such as v, vector, array, array2, n, s and o for parameters and locals. In the multiple-choice exercise this makes it hard to follow how the answer choices are picked and shuffled. It is also hard to see how the correct answer gets into the list, or what the constructor arguments stand for. The goal is descriptive names that say what each value holds, so the code can be read and reviewed without tracing every line. What the exercises produce and how the commands and renderers behave must stay exactly as it is.

The multiple-choice exercise's createItems builds one vector. It starts with the card's question, followed by Answer objects. To choose the answers, it fills an index array with 0 up to the number of dictionary words, then swaps each slot with a random slot. It takes the answers for the first Math.min(4, length) shuffled words. If the correct word is not among them, it overwrites a random choice with it. The logic is fine. The trouble is that v, vector, array and array2 give no hint of which is the returned list, which the candidate answers, which the dictionary words and which the permutation. The constructor names its arguments exerciseModel and controller, even though the base class exposes them as getSession() and getCard().

I'll rename only and leave all control flow alone. The returned vector becomes items and the candidates become choices. The dictionary array becomes words and the index array becomes order. Inside the swap loop the values become other and swap. The constructor parameters become session and card, to match the accessors everything else already uses. I'm not restructuring the shuffle or pulling it into a helper, because that would mix a behaviour risk into what should be a purely cosmetic pass. The existing comments already explain the shuffle and the overwrite, and they stay.

The same treatment goes across the related classes. AutoCompleteExercise gets session and card in its constructor and input in autoComplete. The command constructors get text, plus id where they take a number. ImageRegistry.getImage gets key, and ResultRenderer.renderCell gets value, index and selected. ScreenCommand still ignores its id argument and passes 6; the name changes but the behaviour doesn't. A test for createItems should check three things. The first element is the question. Each later element is an Answer, with no more than four of them. The correct word is always among them. The output should match what the current code gives for the same dictionary.